AICreateActivityTest starts AICreateActivity with an intent and then waits for a writer fragment using its own copy of the polling loop that the shared WriterHost test helper also contains. The two copies already differ in their limits and sleeps. Tests should get one shared, intent-aware way to open the screen so the wait logic lives in a single place.

Right now the test's open(Intent) builds the activity through Robolectric with the intent. It then idles the main looper and sleeps 20 ms per pass, for up to 250 passes, until writer(activity) is non-null, and finally asserts non-null. WriterHost does nearly the same thing without an intent: it calls standin.BackendServer.start(), builds the activity, and polls findFragmentById(R.id.fmContainerCE) for up to 200 passes, sleeping 10 ms each. The two copies drift apart, and only the test version can pass an intent. I'll give WriterHost an Intent constructor, have the no-arg one delegate with null, and raise its bound to 250. The test's open(Intent) then just returns new WriterHost(intent).activity, and the Looper and Robolectric imports go away.

A few things need checking. Passing a null intent to buildActivity should behave like the old no-intent call, but I should confirm that. The per-pass sleep drops from the test's 20 ms to 10 ms, so the total wait is shorter. The assertNotNull that was in open no longer runs there, so I need to see whether WriterHost fails when no writer appears. If it doesn't, the failure would only surface later. writer(activity) probably reads the same container, but that needs a look. WriterHost also starts BackendServer, so starting it a second time alongside this test's own setup must be harmless. The existing type-based tests should still pass and pin down that each intent opens the right writer.